The restart lambda for the push-notification settings block no longer matches the composable it calls. It casts to an unclear runtime type, `h_2`, and uses an old argument order. It should call `PushNotificationBlockContent` with the real `Composer` type and that function's current parameter order, so the module compiles and recomposition works.

Right now `PinActionContentLambda.invoke` casts its first argument to `h_2`. It calls the lowercase `pushNotificationBlockContent` with the changed flags and defaults first, then the composer, modifier, title, subtitle, description, action and enabled. The composables in `ApplicationSettingsContentKt` are being renamed to PascalCase and take a `Composer` from `androidx.compose.runtime`. So this call points at a name and signature that probably no longer exist. The sibling lambdas (AccountBlockContent, ChangePinCodeBlockContent, AppLanguageBlockContent, BiometryBlockContent) move the same way.

I'm following the Compose compiler convention: the real parameters come first, then the `Composer`, then `changed`, then `defaults`. The order is title, enabled, subtitle, description, modifier, action. That order has to match the target's declaration exactly. Several fields share types, so a swap could still compile and pass the wrong values. I still need to check that declaration. The `changed | 1` through `updateChangedFlags` logic and the pass-through of `defaults` stay the same. A test should check that a restart actually redraws the block with the correct title, subtitle and enabled state.